The type-check helpers on OverlayItem are named only by number, from isTypeZero to isTypeFive. Call sites read as magic numbers and force readers to remember which code means which item class. The checks should say what kind of item they test for, so the casts that follow them read clearly.

Right now each static helper compares getType() against a literal from 0 to 5. Every call site except ItemEditor's text-edit request immediately casts to a concrete class, so the meaning is already fixed by usage. ItemEditor casts after isTypeZero to StickerItem, after isTypeOne to TextSticker, after isTypeTwo to IconShape, after isTypeThree to PolylineShape, after isTypeFour to RectShape, and after isTypeFive to OvalShape. I name each helper after the class it guards. I'm not switching to instanceof because that would change semantics if getType and the class ever disagree. A pure rename keeps the behaviour identical, including the NullPointerException on a null argument, which most callers already guard against with item != null.

Every caller has to be updated: ItemEditor, ActivityMessageHandler2, ScrapbookActivity, and probably other files that still need a grep. This is a compile-time rename, so the build itself catches any missed call. A test could check that each helper returns true only for its numeric type.